The camera screen's zoom and initialisation code carries dead logic. After each zoom-in or zoom-out click it computes a zoom percentage and tests it against 100 in a branch that does nothing. Camera setup has a flag check that only reassigns the same value, and it sets JPEG quality to 100 twice. Remove this clutter without changing camera behaviour, so the code is easier to read and maintain.

In the zoom-in and zoom-out click handlers, after `_setzoom` and `_commitparameters` and `DoEvents`, the code reads `_getmaxzoom()` into `_maxzoom`, divides the current zoom by it, scales by 100.0, and checks whether the result is greater than 100. The if-body is empty, so the only effects are two extra getter calls and a possible divide-by-zero-style oddity when max zoom is 0. With a double division that yields infinity or NaN rather than an exception, so nothing observable depends on it. The camera setup routine has `if (_ilkkez) { _ilkkez = true; }`, which can only reassign true to a variable that is already true. It also calls `_setjpegquality(100)` twice in a row before the preview size is set and parameters are committed. All of these are no-ops apart from redundant calls, so I delete them rather than filling in the empty branch with, say, a zoom-percentage label. Any such UI would be new behaviour that nobody has asked for.

I keep one `_setjpegquality(100)` so quality is still set before the following `_commitparameters`. I need to check that `_getmaxzoom` and `_getzoom` have no side effects in the camera wrapper that something relies on. `_ilkkez` probably is still used elsewhere, so its declaration stays. To test, clicking zoom in and out should still change zoom by 5 within bounds, and after setup the saved picture quality should still be 100.